The frontier wall collision check carries a redundant explicit cast to Block when it compares a block state against the registered frontier block, along with an import that exists only for that cast. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In FrontierWallCollisionProcedure, the position loop runs dy from -1 up to Math.max(1, height). At each position it checks that the position is loaded and that the state there is the frontier block. It gets that block from KirodemonsAdventureToolkitModBlocks.FRONTIER.get() and casts the result to Block before passing it to m_60713_. The registry object is probably already typed as a Block (or a subtype), so the cast adds nothing. The Block import is only there to support it. Dropping both leaves the same call and the same result. The same kind of cleanup is being done elsewhere, such as the SoundEvent and BlockEntityType casts, so this keeps the style consistent.

One edge case matters. If FRONTIER's declared type were not assignable to the parameter of m_60713_, removing the cast would break compilation. So I need to confirm the registry field's generic type still resolves to Block. No runtime behaviour changes. A test should check that the collision check still returns true when frontier blocks sit anywhere within the scanned vertical range and false when they do not.